The exam-submission event is still wired with the bare number 1091 in the submit activity, the submit fragment and the exam work activity. Its entry in the event codes class has only a placeholder name. A reader can't tell what the event means or find its publisher and subscribers by searching. Give the "answers submitted" event a meaningful name and use that name everywhere it is posted or handled, with no change in behavior.

Right now ExamSubmitActivity subscribes and unsubscribes to 1091 as a literal. Its neighbors already use named codes such as EXAM_ANSWER_SHEET_GROUP_SELECTED. In EventCodes the value 1091 only has the placeholder CODE_1091. ExamSubmitFragment posts an Event with 1091 carrying the answers as a JSON string. ExamWorkActivity subscribes to 1091 and, in its handler's switch, calls submitAnswers with that string. So the event means "exam answers submitted", and I'll rename the constant to EXAM_ANSWERS_SUBMITTED with the value kept at 1091.

The rename has to reach every use together: the post in the fragment, both register/unregister pairs, and the case label in ExamWorkActivity. The case label still compiles because the constant remains a final static int. The comment in this activity asks that registerListeners and unregisterListeners stay identical, so I change both. I'll leave 1092 and the other CODE_ placeholders alone for now. I'll grep for any remaining CODE_1091 or bare 1091 use. A test should confirm that submitting still triggers submitAnswers with the same JSON payload.